Picking a date range in the gift card sheet starts the update the moment the callback fires, even if the picker fragment is not started. The update should wait until that fragment is at least started, and still be cancelled when the fragment's lifecycle ends.

DateRangeChangeHandler.invoke currently takes the picker fragment's lifecycle scope and calls launch with a SetDateRangeCoroutine built from giftCardFragment, the two PersianCalendar dates and a null continuation. That runs immediately, whatever state the fragment is in. I want the same scope, so the existing cancellation behaviour holds, but gated on the started state. launchWhenStarted on that scope does this. The block becomes a lambda that calls a plain function, setDateRange, taking the gift card fragment and both dates. This matches how the filter chip handlers are moving from passing coroutine objects to lambdas.

setDateRange has to exist in SetDateRangeCoroutineKt with that signature, and its body should do what SetDateRangeCoroutine does today. The edge case to watch: if the picker fragment is destroyed before it ever reaches started, the range is never applied. A test should pin three things. Nothing happens while the fragment is stopped. The range is applied once it starts. The work is cancelled when the fragment is destroyed.